The WeChat login dialog is hard to read. The privacy checkbox setup goes through a throwaway local named `b`, and the span callback's parameters carry meaningless names like `param1Object`. I want clearer naming in this class, with the login behavior left exactly as it is, so it is easier to maintain.

In WXLoginDialog's view setup, the stored login privacy state is read from `ConfigManager.getInstant().getAppBean().getLoginPrivacyState()` into a local `b`, and that local is then passed to `checkBox.setChecked`. The local is used only once and its name says nothing, so I pass the getter's result straight to `setChecked`. The call order and the value stay the same, so the checkbox still starts from the stored state.

`onSpanCallBack` takes `param1Object`, `param2Object` and a `position`, but only `position` is forwarded to `openPrivacyActivity`. I rename the first two to `obj` and `bean`. The method is private and is passed as the method reference `this::onSpanCallBack`, so parameter names don't affect the callback type `StaticUtils.setSpannableText` expects. No callers need updating. Since nothing observable changes, there is no new behavior to test. A check that the checkbox reflects the stored privacy flag is still worth running.